The ViewPager and listener callbacks in this activity are hard to read. Parameters are named i, v and i2 rather than by what they carry. The first-page and last-page "already on the first/last page" hints compare the scroll state against bare 1 and 0, so a reader has to know ViewPager's internal numbering to follow the logic. The code should say what it means, with clear parameter names and named scroll states. Runtime behaviour must stay exactly the same. Similar listeners elsewhere in the app need the same cleanup so they read consistently.

In MagshowMakeActivity, onPageSelected(int i) stores i in mPageNumNeedUpdate and writes (i + 1) + "/5" into magPageNum. onPageScrollStateChanged(int i) first leaves delete mode when mTxtEdit reads "完成". It then shows the "已经在第一页了哦" or "已经在最后一页了哦" toast when mPreState == 1, i == 0 and the current item is 0 or mList.size() - 1, and finally stores i in mPreState. The literals 1 and 0 are ViewPager's dragging and idle states. A drag that ends in idle without passing through settling means the page never moved, and that is how a swipe against the first or last page is detected.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own names. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants hold the same values, so the conditions test exactly what they test today. Adding local constants would only duplicate the framework's names, so I'm not doing that. I'm only renaming parameters because the callback signatures are fixed by the interface. The same edit should go into MagshowCheckActivity, TopicPreviewPicActivity, VPlayerActivity's misnamed position parameter, SearchResultExFragment's scrollState == 0 check, and the TextWatcher parameters in UserLoginActivityNew.

The edge cases to keep are unchanged. The "/5" text stays hard-coded, the mPreState update still runs last, and the delete-mode reset still comes before the hints. A test should confirm that a drag at item 0 or at the last item that returns to idle without settling still shows the matching toast and hides mFirstMakeTipsView. It should also confirm that a normal page change shows neither toast and still updates magPageNum.